The item position/size dialog no longer matches the code around it. It calls fragment-library members by short, unclear names (f1, s1, u0, v1, o, i, m1). It also calls helper methods on anchors, value rows, anchor pickers, the shape drawer, layouts and settings that no longer exist under those names. As a result the dialog cannot be built or opened, and its resume logic may not run. It should compile against the current APIs and behave as before: open with its arguments, survive recreation, honour the OK/Cancel order setting and refresh the lock state on resume.

The dialog is launched from a static entry point. That entry point gets a fragment manager from the tag, fills a Bundle with the request code and the proxy state, and then calls f1 and s1 on the new fragment. The lifecycle hooks are u0 and v1. Inside v1 the arguments come from o(), the activity from i(), and closing goes through m1(). These names are unclear, and they do not match what sibling dialogs such as FillStyleDialog, GridDialog and StamperDialog now use. Those dialogs call setArguments, show, onResume, createDialog, getArguments, getActivity and dismiss, and type the manager as androidx.fragment.app.FragmentManager. I'll bring this dialog into line with them. I'll also override createDialog, which GridDialog already overrides, so the base class probably dispatches to it.

The onResume change matters for behaviour, not only for the build. With a method named u0, nothing guarantees the framework calls it on resume, so the tracker's lock state may never refresh. While I'm in that method, I notice it passes objectPropertiesDialog.isUnlocked() into setLocked. That reads inverted. GridDialog passes an isLocked() result straight into setLocked, so I'll call isLocked() here too.

The rest is a set of helper renames that other files have already taken up. Anchor axes now expose toFactor instead of getFactor, and I have to swap every use: the resize compensation, the rotation compensation, and the left/top read and write paths. The maths itself doesn't change. Each offset is still factor times extent times 0.5, rotated by the item angle when itemRotate is set, and adjustX and adjustY are still only consulted on the non-rotating path. Value rows now read with getInt2 and commit with onChange, so releaseSliders and each bindItem follow. The rotation property is built with AngleRow.createWrapping. The settings flag becomes isOkCancelSwap, and the index logic that picks Cancel versus OK keeps exactly its current shape.

AnchorPicker's override points are now onReselected and onColorSelected, and its setters are setSelectedColor, showAnchored and setPreviewColor. I'll keep the same gravity and the 49 offset. If I renamed only the call sites and missed the overrides, the anonymous subclasses would stop overriding anything and anchor choices would silently do nothing. So I'll check the abstract signatures in AnchorPicker rather than trusting the names alone. The ShapeDrawer icon calls map to drawRotateHandle, drawMagnet, drawFrontSquare, drawOverlappingFramesTab and drawMoveHandle. The scale arguments stay the same.

Layout calls need care. The preview is added with addSized, passing previewWidth for both dimensions on both the tracker-panel branch and the column branch. The button row becomes addRow(line) with no weight argument. The value rows use add. It still needs a look whether the old weight of 1 is now the default inside addRow, because otherwise the row's stretching could change. The order of the rows stays x, y, width, height, rotation.

A test should cover a few things. The dialog should open through the static entry point and restore its proxy state from arguments, and saved state should take priority after recreation. Cancel and OK should resolve to the right indices with the swap setting both on and off. A resize without rotation should move x by half the size change times the negated factor, as the comment describes for a width change from 100 to 140. Resuming the dialog should call setLocked on the tracker with the objectPropertiesDialog locked state.